The space screen's action and member dialogs only accept their click callbacks through separate setter functions such as setExitSpaceClick, setEditSpaceNameClick, setDeleteSpaceClick, setManagerMemberClick, setAddMemberClick and setExitMemberClick. This is clumsy, Java-style wiring in Kotlin code and makes the dialogs' API wordier than needed. I want each of these callbacks to be a plain assignable property on its dialog, named without the "set" prefix, and the home space screen to assign them that way. Tapping each button must behave exactly as it does now.

In the home space fragment, each dialog is built once and then gets its callbacks through a setter that takes a trailing lambda. That covers the exit action on the other-space dialog, the rename, delete and manage-member actions on the my-space dialog, add-member on the company member dialog, and exit-member and add-member on the space member dialog. The dialog classes probably keep a private function-typed field and a public setter that only stores the lambda. That is boilerplate Kotlin can express as a single mutable property. The fragment's comment notes that these callbacks are attached only once and read selectPosition when tapped. Nothing in that flow needs the setter functions, so I can replace them with property assignment without changing when or how the lambdas run.

I am choosing public var properties of function type, named exitSpaceClick, editSpaceNameClick, deleteSpaceClick, managerMemberClick, addMemberClick and exitMemberClick, over keeping the setters alongside them. Keeping both would leave two ways to do the same thing. On the JVM, a property named exitSpaceClick also generates a setExitSpaceClick accessor, so leaving an explicit function with that signature could clash. The setters should go entirely.

The lambda shapes must stay the same. exitMemberClick takes a bean argument, so the property type has to declare that parameter, and the lambda the fragment assigns keeps its explicit bean name. The other callbacks are used without naming a parameter. I still need to check each dialog's current setter signature and carry its parameter list into the property type unchanged, so that any implicit it inside those bodies keeps compiling. The properties are probably nullable or default to an empty lambda. Whichever the dialogs use now, a tap before any assignment must stay a no-op rather than crash, so the dialogs should invoke them with ?.invoke or an equivalent null-safe call.

Beyond this fragment, I need to change the four dialog classes and search the project for any other callers of the old setter names, since removing the setters breaks them. Tests should check that tapping each dialog button calls the lambda assigned to the matching property. They should also check that exitMemberClick receives the tapped row's bean, and that a dialog with no callback assigned does nothing when its button is tapped.